Logging in with a username or password that contains characters such as &, =, + or spaces fails, because the form body sent to the non-SSO login endpoint mangles them. Separately, loading a work-order template or the order classification tree ignores the style the caller asks for and always requests style 0. Logins should work for any account name, and templates and classifications should follow the requested style.

In the non-SSO branch of the login method, the code builds a form-urlencoded body by hand with a StringBuffer: "username=" plus the raw account, "&", then "password=" plus the result of EncryptionUtil.encryptionWO(pwd). Nothing is percent-encoded. A raw "&" or "=" in either value splits the body into the wrong fields, and "+" will probably be decoded as a space on the server. The encrypted password may well contain "+", "/" or "=" too. I'll wrap both values in URLEncoder.encode. I'm keeping the hand-built string and not moving to a FormBody so the MediaType and request flow stay as they are. The single-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. I also need to check that URLEncoder is imported.

The other bug is simpler. loadTemplateByPrecinctId takes a styleId but passes a hardcoded 0 to mApiService. The classify loader puts "styleId" as 0 into its param map. Both should forward the caller's styleId. Callers that relied on getting 0 need a look. Tests should check that a username containing "&" and "+" arrives intact, and that the styleId passed in is the one sent.